The collection adapter factory is still tied to Gson's internal element-type helper, its constructor interface and its stream reader, writer and token types. The rest of the mapper now reads and writes through its own stream and token types and creates instances through its own provider interface. As a result, collections no longer fit with the other adapters. Collections should serialize and deserialize through the mapper's own stream. The behaviour must stay as it is: JSON null reads as null, every read builds a fresh collection, elements keep array order, and registered element adapters still apply.

Today `CollectionTypeAdapterFactory` resolves the declared type as seen through `Collection` with `$Gson$Types.getSupertype`. It asks `constructorConstructor` for an `ObjectConstructor<T>` and hands it to `CollectionAdapter`, which calls `construct()` on each read. `read` and `write` take Gson's `JsonReader` and `JsonWriter`, and `read` compares `peek()` against `JsonToken.NULL`. Elsewhere the mapper has moved to `JsonReader2`, `JsonWriter2` and `JsonToken2`, and to a `ValueProvider` with `getValue()`. The built-in `TypeAdapters` and `TreeTypeAdapter` already override `read(JsonReader2)` and `write(JsonWriter2, ...)`. This factory's overrides still use the old signatures, so they no longer match the `TypeAdapter` contract.

Most of the work is renaming. I switch the signatures to the mapper's reader, writer and token types and change `ObjectConstructor` to `ValueProvider`, both for the local constructor variable and for the field and constructor parameter of `CollectionAdapter`. `construct()` becomes `getValue()`. The null check, the `beginArray` loop and the per-element `elementAdapter.read` keep their current form.

The element type needs more thought. Instead of asking for the supertype, I get the element type directly with `GsonTypes.getCollectionElementType(type, rawType)`. I then wrap it in `Collection<element>` with `newParameterizedTypeWithOwner(null, Collection.class, ...)`. The rest of the method can keep reading the type argument off a parameterized `Collection`, as it does now, so I don't have to restructure it. A raw `Collection` should still end up as `Object`. That now depends on `getCollectionElementType` returning `Object` for raw types, which I still need to confirm. Because the wrapped value is always a `ParameterizedType`, the `WildcardType` check right after it will probably never fire. Whether a declared `List<? extends Number>` still resolves to `Number` therefore depends on how `getCollectionElementType` handles wildcards, and that needs a look.

Tests should pin down the following. JSON null reads as null, not as an empty collection. An empty array gives an empty collection of the declared kind, and a second read returns a different instance. Elements come back in array order, and a `Set` collapses duplicates. A `List<Integer>` goes through the registered `Integer` adapter. A raw `List` yields untyped values, and a wildcard-bounded list yields elements of its bound. Writing a null collection emits `null`. Writing a list whose declared element type is a supertype should use each element's runtime-type adapter.